The About screen is written against names that don't read as the framework's API. Its lifecycle overrides are called a, b, d and e, and its helpers call classes like com.jess.arms.d.g_2 and com.jess.arms.mvp.c_2, so it is unclear what each method is meant to override. The same is true across the other screens. I want the About screen to use the framework's named API: initData, initView, setupActivityComponent, showLoading, hideLoading and launchActivity, plus its utility classes. Its behaviour must stay exactly as it is now. This matters so the screen overrides the right framework methods and stays maintainable.

Today the activity overrides a(Bundle) to set up the update badge, b(Bundle) to return R.layout.activity_about, a(AppComponent-like a_2) to build DaggerActivityAboutComponent and inject, d() to dismiss the loading dialog, and e() to delegate to com.jess.arms.mvp.c_2.b(this). The terms row calls a(Intent), which runs one helper on the intent and then a second one. The names say nothing about their roles, and a(Bundle), a(Intent) and a(component) are three overloads of one letter. That makes it easy to break an override without noticing.

I'll rename each method to the framework name it corresponds to: initData, initView, setupActivityComponent, hideLoading, showLoading and launchActivity. The component type becomes com.jess.arms.di.component.AppComponent. launchActivity should call Preconditions.checkNotNull and then ArmsUtils.startActivity, matching the two-step pattern the settings screen uses. For showLoading, I'd rather call the interface's default through ActivityView.super.showLoading() than keep a static helper with an unclear name. That keeps the view contract in one place, the same way ActivitySetting uses BaseActivityView.super. I'm not reworking the Dagger builder or the update check. This is a naming alignment, not a refactor.

Internal callers have to follow the renames. onDestroy must call hideLoading() and still do it before nulling loadingDialog, so a showing dialog isn't left attached to a destroyed window. The terms case in onClick must call launchActivity. hideLoading keeps its null and isShowing guard, so onDestroy stays harmless when no dialog was ever created. The sibling screens (ActivitySetting, ActivityTopicContent, FragmentTopic and probably others) need the same treatment in the same change, or the base classes won't line up. That includes the field types now shown as ImageLoader, the clear call on it, mPresenter in place of the field d, and doc comments that still mention a(Bundle) or d(). Whatever else still refers to the one-letter names probably needs a look as well.

A test should confirm that the About screen inflates activity_about and that injection still populates the presenter. It should check that the badge appears only when the upgrade info's version code is greater than the installed one, and that tapping terms starts ActivityTermsOfUse. Finally, destroying the activity with and without a visible dialog should not throw.